Rounded-corner image loads share cached results across different settings. Every instance of the rounded corners transform counts as equal to every other and writes the same disk cache key, whatever its radius or which corners are rounded. An image shown with one radius or corner set can therefore come back from cache with another's corners. Also, applying the transform repeatedly compounds the radius. Each distinct radius and corner combination should get its own correct cached result.

Right now `RoundedCornersTransform.equals` returns true for any other instance of the class. `hashCode` is just `id.hashCode()`, and `updateDiskCacheKey` feeds only `idBytes` into the digest. Glide uses these to decide whether two transformations are the same, so a 10px all-corner transform and a 30px top-only transform probably collide in both the memory and disk caches. There is a second problem inside `transform`. It does `radius *= dstHeight / outHeight` directly on the property, converting output pixels to crop pixels. Each call therefore scales the stored radius again, so a reused instance drifts. Once radius takes part in equality, that mutation would also change the hash of an object already used as a key.

I'll make `equals` compare `radius` and the four flags `leftTop`, `rightTop`, `leftBottom` and `rightBottom`. `hashCode` will combine `id` with those same fields, and the disk cache key will digest the same values after `idBytes`, so all three stay consistent. The scaling in `transform` becomes a local `val radius` computed from `this.radius`, which leaves the property untouched. The key string is a plain concatenation of the values. That is probably fine given the fixed field order, but it is worth a glance.

Tests should check three things. Instances that differ only in radius or in one flag are unequal and produce different digests. Identical settings are equal, hash alike and produce the same digest. Calling `transform` twice leaves `radius` unchanged.